The login screen handles its results in scattered inline lambdas. The userGuest, tokenB2c and cmfCustomer observers each open MainActivity and finish. Both error streams open the same dialog. The guest and B2C-token requests use their own success and error handlers.

Several paths are also wrong. The result callback hands callbackManager resultCode twice, once where the request code belongs. The social-login branch asks for a B2C token with a different, longer call than the authorize-code branch. A B2C token opens MainActivity right away, before the customer profile is fetched.

Each login route should use the same shared result handling and show errors the same way. Language should be read through the preference helper's property, as other screens do.

In onCreate, LoginActivity observes loadingDataState, _responseError, _responseErrorCMF, userGuest, createGuest, tokenB2c and cmfCustomer, each with an inline lambda. Four of them are the same two lines: start MainActivity, then finish. Because tokenB2c navigates straight away, a token arrives and the user is sent on before any customer profile exists. The guest request subscribes with guestSuccessHandler and guestErrorHandler. Both B2C-token requests subscribe with tokenB2cSuccessHandler and tokenB2cErrorHandler. The activity-result contract calls callbackManager.onActivityResult(result.resultCode, result.resultCode, result.data), which passes the result code where the request code is expected.

The social-login branch calls beSmartLaoTleUseCase.tokenB2c with deviceId, osType, fullName, a literal "1", the access token, a type and an empty notificationToken. The authorize-code branch calls requestGetTokenB2c(authorizeCode). Two ways of getting the same token invite drift. I want both branches to call requestGetTokenB2c, with accessToken in the social case. Both then subscribe to the same pair of handlers.

The tokenB2c reaction should not navigate. I'll give it to the existing tokenB2c observer class. That class writes the B2C user info JSON to MyApplication.prefHelper, calls requestGetProfileByUserId, and posts the result to loginViewModel.cmfCustomer. Its reads need to line up with the renamed members: jsonB2cUserInfo on the preference helper, and the public cmfCustomer LiveData instead of a private backing field. Its error path calls loginViewModel.handleError. So LoginViewModel needs a handleError(Throwable) that turns the failure into a ResponseError on _responseError, the same way the existing error consumer does. The cmfCustomer observer, the error observers, userGuest and the RxJava success and error consumers then become separate listener and observer objects that take the activity and a class id. The names of those classes are unclear to me as a reader, but routing every path through them keeps the behaviour in one place. createGuest keeps its inline lambda for now, since nothing forces it to move.

The activity-result callback will delegate to a shared result handler rather than call callbackManager inline. That handler has to forward the real request code, not resultCode twice, and this needs a check when I wire it. The SSL error dialog keeps its message and its "Proceed" and "Cancel" labels. The buttons move to listener classes. The cancel listener also receives this@LoginActivity, probably so it can react beyond handler.cancel(), and I still need to look at what it does there. The listeners must cope with a null handler the way the old handler?.proceed() and handler?.cancel() calls did.

Other code has to follow. The preference helper now exposes myAppLanguage as a property, so prefHelper.getMyAppLanguage() becomes prefHelper.myAppLanguage here. The same goes for BaseActivity's logout, which reads the value before clearPrefs and writes it back after, and for ChooseLanguageActivity. ChooseLanguageActivity's next button moves to a shared click listener, so fields that listener reads, such as chooseLang, flagFrom, tokenB2cModel, localizationDelegate and startForResult, lose their private modifier. The tokenB2c observer reads target.tokenB2cModel and target.loginViewModel, so LoginActivity's matching members probably need to be reachable from outside the class too.

A test should pin down the following. A tokenB2c emission stores the user info and requests the profile, and only a cmfCustomer emission opens MainActivity and finishes. A userGuest emission navigates. A failure in either B2C-token branch, or in handleError, shows the error dialog. The social and authorize-code branches both reach requestGetTokenB2c. callbackManager receives the actual request code. The stored language survives clearPrefs on logout.